The chat-rooms list adapter casts each list element to Any before every type check. This clutters the click handler, onBindViewHolder and getItemViewType, and probably triggers "no cast needed" warnings. Please drop these needless casts so the type checks read plainly. Chat-room rows and ad rows must behave exactly as they do now: string items open a chat room and everything else shows as an ad.

Right now each place that tells a chat-room row from an ad row wraps the element in a cast to Any before testing it. That happens in the item click listener (both the String check and the NativeAd check), in onBindViewHolder before it sets trainChatRoomNo, and in getItemViewType, which picks itemChatRoom or itemAds. An is check works on the element's declared type directly. As long as ChatTrainsLst holds a type wide enough to contain both String and NativeAd, probably Any, the cast adds nothing. So I'll use plain is and !is checks at all four sites and leave the branching as it is.

First I need to confirm the element type of ChatTrainsLst. If it were something unrelated to String, the bare is String would stop compiling, and the cast would have been hiding that. If the element type is nullable, there is a small difference: the old cast would throw on a null element, while the new check just returns false and the row is treated as an ad. I expect the list holds only non-null items, but that is worth checking. A test should pin down getItemViewType returning itemChatRoom for a String and itemAds for a non-String item, and the "000" room still showing its fixed label.